UI tests that open a screen in MainActivity render only the navigation graph. They get no Material theme and no bottom navigation bar, so what they exercise differs from what users actually see. Tests should show the same themed scaffold with its bottom bar that the real app shows, opened at any route, so the tests can cover navigation through the bar and themed rendering.

The test helper `open(route)` sets content in MainActivity to `AppNavGraph(nav, Modifier)` and then navigates to the requested route in a `LaunchedEffect`. Everything else the app draws lives inline in `MainActivity.onCreate`: the dark color scheme, `MaterialTheme`, the `Scaffold` whose bottom bar has Home, Search, Favorites and Profile items, and the inner padding passed to `AppNavGraph`. The test can't reach any of that because it is not a callable unit, so tests run without theme or bar.

I plan to lift the theme and scaffold out of `onCreate` into a composable, `AppContent`, that takes a `NavHostController`. `onCreate` then just calls `setContent { AppContent(rememberNavController()) }`, and the test helper calls `AppContent(nav)` with its own controller, so it still gets the handle back. The helper's imports of `Modifier` and `AppNavGraph` are no longer needed, and its doc comment should say it shows the app's content, not just the graph. I could copy the scaffold into test code instead, but that would drift from production. A test should pin down that the bottom bar labels appear after `open`, and that the navigate-to-route effect still lands on the requested destination inside the scaffold.